Two comments in the adapter's bind code say the item's "a" where they mean its type: which items get a layout listener, and what the view is tagged with. That misleads anyone reading them. They should name the item's type so they match the code.

In onBindViewHolder, the code checks bean.type == 9 before adding a global layout listener to the root view. It then calls setTag(bean.type). The comments above both spots call this value the item's "a". PageItem is read through its type field, so "a" points readers at a field that is not what the code uses. That is the whole problem. The logic is right and only the prose is wrong.

I'll reword both comments to say "type": items of type 9 get the listener, and the view is tagged with the item's type. The rest of each sentence stays as it is. Nothing in the code moves: the condition, the listener, the tag and the height assignment all stay untouched. A test would have nothing new to pin down. A comment on type-5 purchase pages elsewhere probably has the same wording and deserves a look too.